On Android 12 and later, setting up the update notification fails because the PendingIntent is created with no mutability flag, which the platform now rejects. The notifier needs to work on current Android versions so that users still see update and download notifications.

In UpdateNotifier's setup path, I build a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT, wrapping an empty Intent. That PendingIntent serves as both the full-screen intent and the content intent. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws, so the notification is never built. Nothing here needs the intent to be filled in or changed by the receiver, so I OR in FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT because the comment says later setups on the shared request code should update the same PendingIntent.

The same rule applies to the install PendingIntent in UpdateDialog, which currently passes 0 as its flags, so that one also gets FLAG_IMMUTABLE. Any other getActivity or getBroadcast calls in the project still need a look. A test on an Android 12+ target should confirm that setup returns a notifier without throwing and that tapping the notification still fires its intent.